In the quotes list, like state goes wrong when rows are rebound. After a search reshuffles the rows, a quote I already liked can land in a recycled row and get counted as liked again. A quote I just liked can also lose its checked box on the next rebind. Each quote's like box and like count should always match that quote's own state, however the list is rebound.

The adapter sets holder.chk_like_quotes.isChecked from mList[position].isLikeByYou during binding. It does this while the checkbox still carries the checked-change listener attached for the row that used the view before. When a search filters the list and a liked quote rebinds into a box that was unchecked, setting isChecked fires that old listener. The quote then gets liked a second time and the count goes up. Separately, addLikeCount only bumps totalLikes and never marks the item as liked, so a later rebind reads isLikeByYou as not liked and unchecks the box. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. I'll also set isLikeByYou to IsLikeByYou_Yes in addLikeCount and update its doc comment. Clearing the listener is simpler and more local than guarding inside each listener with a "binding" flag.

The test should open the #Nature tag list, search "Rain" and settle. The row for "Ravi" must then show quote 2's TotalLikes from the data followed by the likes label, which means no extra like was sent. After tapping like on "Old Account", the count for quote 6 goes up by one and the box on that row stays checked.